Several methods in AdManager use meaningless local names such as `str` and `i` for values that have a clear role. The names appear in the cached boot and update mark getters, the retry repeat counter, and the extJson handling in creatFlexAdController. This makes the code harder to read and review. The locals should be renamed to say what they hold. Behaviour must not change at all.

In getBootMark and getUpdateMark, a local called `str` copies the cached field (bootMark or updateMark). If it is not empty, the method returns it. Otherwise it reads a fresh value from MarkUtil and stores it. In the retry path, `i` holds mRepeatCount, and the method increments the field only while that copy is below 2 before posting the delayed startRetry(true). In creatFlexAdController, `str` holds the "extJson" entry from the map. The method parses it into a JSONObject, adds "os": "android", and writes it back. None of these names says what the value is, so a reader has to trace each one back to its assignment.

I plan to rename them to cachedMark, repeatCount and extJson. I keep the local copies instead of reading the fields directly. The copy means the emptiness check and the return use the same value, and the counter compares and increments from one read, so inlining could change subtle behaviour. Renaming alone keeps the control flow exactly as it is. That covers the `repeatCount < 2` bound and the null check before parsing extJson.

The new names do not clash with other locals in those scopes. `extJson` is fine next to the `"extJson"` string key, and `repeatCount` does not shadow the mRepeatCount field. Nothing outside these methods refers to the locals, so no other code needs to change. Tests should pin down the unchanged behaviour. A cached mark must be returned without calling MarkUtil. Retry must repeat only while the count is below 2. The extJson entry must gain "os": "android", and a null entry must be left untouched.